EventDetailActivity and the screens around it carry a lot of noise. There are casts that do nothing, such as casting `getComments().get(0)` to `CommentModel` or a `findViewById` result to `View`, and there are bare layout numbers like `-2` where named constants exist. This clutter hides intent and produces lint warnings. The code should read cleanly, and runtime behaviour should stay exactly the same.

In EventDetailActivity, the comment callback casts `data.getComments().get(0)` to `CommentModel` before adding it to `comments`. Since `getComments()` probably returns a typed list of `CommentModel`, the cast is redundant. In the same way, `findViewById(R.id.send_comment)` already returns a `View`, so casting it to `View` is noise. The pull-to-refresh header builds its `PtrFrameLayout.LayoutParams` from `ViewGroup.LayoutParams.MATCH_PARENT` and a literal `-2`. That `-2` is the value of `WRAP_CONTENT`, so naming it does not change behaviour. I drop both casts and spell out `WRAP_CONTENT`. I keep the casts that matter, such as the ones to `ListView`, `EditText`, `GridView` and `PtrFrameLayout`, because those narrow the type.

The same cleanup should happen across the related screens so they stay consistent. LogFragment, ForumListFragment and HomeFragment build the same header with `-1, -2`, and both become `MATCH_PARENT, WRAP_CONTENT`. LogFragment and ForumListFragment also cast models to `Serializable` before `putExtra`. Dropping that cast only compiles if the element types already implement it, which I need to confirm. Any `java.io.Serializable` or `Resource` imports left unused should go. No behaviour changes, so the bar is a clean compile with no new warnings, and a quick check that the header still lays out and detail screens still open with the correct event.